Node-emitting code across the UI layer materializes modifiers through several different local helpers, ComposedModifiers and ModifierMaterializer. Every call site should use Compose's own materialize for the current composer instead, so modifier handling stays consistent and these extra indirections no longer have to be maintained.

Right now GroupedItemRenderer builds its column node by reading the composite key hash and the current CompositionLocalMap. It then passes the composer and columnModifier to ComposedModifiers.materialize before starting the reusable node. Other renderers follow the same pattern, and one of them goes through a differently named ModifierMaterializer. Compose already ships materialize as an extension on Composer in androidx.compose.ui. Kotlin callers can write composer.materialize(modifier) once the import is in place. The Java classes reach the same function through ComposedModifierKt.materialize(composer, modifier). I'm not wrapping it in a new helper of our own, because that would just recreate the indirection I'm removing.

The arguments and the node setup order stay exactly as they are, and only the callee changes. Every call site has to move, including drawHeaderSection, which materializes EmptyModifier.INSTANCE. After that I still need to check whether the old helpers have any remaining users before I delete them. A test should confirm that composed modifiers still resolve, meaning locals and remembered state attach to the emitted layout node on both the initial composition and recomposition.